The talent wizard step view models use misleading or cryptic parameter names. Examples are a `Step` called `category`, an `Answer` called `ctg` or `a`, and `requireAnswers`/`requireFilter` in the location step's list helper. Renaming them to say what they hold would make these classes easier to read and maintain, with no change in behaviour.

In the location step view model, `isListEmptyAfterFilter` takes `requireAnswers` and `requireFilter`. The `require` prefix says nothing useful about the parameters. The method returns true when the list is empty or when streaming it through the predicate leaves zero elements. I am renaming the parameters to `answers` and `filter` and leaving that logic alone. The comment about an empty list still fits. The sibling single- and multiple-choice view models have the same issue: `setCurrentStep(Step category)`, `acceptAll(Answer ctg)` and a loop variable `a` in `deselectAll`. These become `step` and `answer`.

These are plain local renames, so callers and behaviour stay the same. Because parameter names are not part of the Java signature, no call sites need touching. I still need to check any other wizard step classes for the same leftover names so the naming stays consistent. A test is mostly unnecessary. If there is one for `isListEmptyAfterFilter`, it should still confirm three things: an empty list gives true, a list where nothing matches gives true, and a list with a match gives false.